The callback interface method that returns a call's cancel token is called getStatusCode. That name suggests an HTTP status, which misleads anyone reading or implementing callbacks. Rename it so it plainly means the call's token, everywhere it is declared, implemented or forwarded.

ResponseCallback declares getStatusCode. Its doc says wrappers pass the call through to the innermost callback. PlatformDelegate returns its token there, the cancel handle, and its class comment even has to explain that this is not an HTTP status. The name really is wrong, because onError already takes an httpStatusCode, so two different ideas look alike. In this file, TwitterLinkage has two anonymous callbacks. Each forwards to TwitterLinkage.instance.callback when it is set. Otherwise it calls SakashoSystem.getLogTag() and returns 0.

I'll rename the interface method to getToken and give it a doc line saying it is the token by which a cancelled call is known. A second, correctly named method beside the old one would just leave both in place, so a straight rename it is. Every implementer and forwarder has to follow: the wrappers, the delegates, the linkages, and SkuDetailsRequest.getCallbackStatusCode. Their behaviour stays the same, including the null fallbacks to 0. A test should check that a token set deep in PlatformDelegate still comes back through the outer wrappers.